When account state is loaded back from storage, the session token's last-update time is lost. The token and CSRF token come back, but the restored authentication data has no record of when the session token was last refreshed. That time should be restored so logic that depends on token age behaves correctly.

The loading code in AccountStateStorageDelegate rebuilds AuthenticationData from the decrypted JSON. It sets the session token and CSRF token from authDataObject, but never fills sessionTokenLastUpdate. AuthenticationData already exposes a getter for that field but has no setter, so the loader has no way to set it. Restored accounts therefore probably carry a null or default date, and any check based on token age is wrong after a reload.

I'll add a plain setter to AuthenticationData. In the loader I'll read JSON_AUTH_DATA_SESSION_TOKEN_LAST_UPDATE and parse it with ISO8601DateUtils.parse. That matches how the other fields are read. I still need to confirm that the save path writes this key in ISO 8601 form. Data stored before the key existed would give a null element, and getAsString would then throw. That case needs a look. A round-trip test should save and then load an account and check that the date comes back equal.